Notifications posted on the tracking channel sometimes never show up on Android 8 and newer. This happens when that channel has not been registered with the system before the post. Tracking notifications should appear reliably, whatever code path led to the call.

NotificationHelper.showNotification builds a NotificationCompat notification for whatever channelId it is given and posts it. On Android O and later, the system drops a notification whose channel does not exist yet. The channels are probably registered through createDebugNotificationChannels, and that probably only runs from some other entry point. A caller that reaches showNotification with CHANNEL_TRACKING before that setup has run gets a silent no-op. I still need to check where createDebugNotificationChannels is called today, and whether it really registers CHANNEL_TRACKING.

I will ensure the channels exist right inside showNotification, guarded by SDK_INT >= O, only when the channel is CHANNEL_TRACKING. I could instead demand that every caller set up the channels first, but that is the fragile contract that already failed. Creating a channel that already exists is harmless on Android, so calling it on every post is fine. Other channel IDs keep their current behaviour. A test should check that a fresh install on API 26+ posts a tracking notification with no prior setup, and that below O nothing changes.